The static pattern flag on PatternDrawer is called bIsFlipEntity, which reads as if patterns get mirrored. It really marks that a boss has entered its second form, so patterns fire from that form's points. Give it a name that says this, across every boss and the tests, without changing behaviour.

Today every boss constructor, BossActor included, clears bIsFlipEntity so each fight starts with it false. Most bosses set it true when they move into state 3. BossActor instead sets it false at that point, and TwinBossActor's comment remarks on that difference. The old name suggests mirroring, and the twin boss comment says "mirrored", but the flag means the second form is active. I rename the field to secondForm and leave each assignment's value exactly as it is, so BossActor still clears it on entering state 3. Whether that is intended needs a separate look. Renaming is better than adding comments everywhere, because every reader meets the name. While I am in initHealth, the (float) cast on the int expression is redundant, since assignment to health widens it anyway. Dropping it leaves health, and the extra 300 for type 208, unchanged.

Every reader and writer of the field has to change together: the other bosses and BossPatternsTest, which sets it before building WingedBoss and MultiArmBoss. The tests should keep pinning the same bullet angles, which shows the rename changes nothing.